Test method names in the Dropbox tests, and in the neighbouring file-select, office-file and Bing-compose tests, begin with short codes such as i4_, i5_, e1_ or e2_. These codes point at some outside numbering that the test code does not explain. A reader cannot tell what they mean. They also clutter test reports and make a test harder to find by what it checks. The wanted outcome is that every test is named only by the behaviour it describes. No test should be added, removed or changed in what it asserts.

Right now the methods in DropboxTest are named with a code in front of a descriptive phrase. Examples are i8_dropbox_sorted_by_time_or_name_and_filtered_by_type, i4_file_detail_download_open_and_preview and i5_more_menu_renames_moves_and_deletes. The same pattern runs through OfficeFileTest (i3_), FileSelectTest (i1_, i2_) and BingComposeTest (e1_, e2_). The codes do not follow the order of the file: i8 sits above i4, and i5 shows up in several places. So the codes do not sort anything. They are labels tied to something outside the code, and that meaning will drift or is already lost. The descriptive rest of each name already says what the test checks.

The fix is to remove the leading code and the underscore after it and keep the phrase exactly as it is. I thought about replacing the codes with a comment or a JUnit display name, but that keeps the same opaque reference alive in a new place. If the grouping mattered, a class per feature would already express it, and the test classes are already split that way (dropbox, file select, office files, Bing compose). Only method names change. Bodies, annotations and the exceptions each method declares stay as they are.

Edge cases matter here. With the prefix gone, two tests in one class could end up with the same name. In DropboxTest the remaining names are all different, including the three i5_ tests on the more menu, on someone else's group file and on restricted group folders. I also need to check the rest of each class and the other renamed classes for clashes, since a duplicate would not compile. Anything that names these methods as text also needs a look. That includes build filters, suite definitions, CI include patterns or documentation that select tests by method name. A search for the old prefixed names across the project should turn these up. Helpers such as openDropbox, tap or ChatTestSupport are not touched.

Nothing new needs a test, because behaviour does not change. The check is that the whole suite compiles and runs with the same count of tests as before, all passing. No test should be lost because a filter still targets an old name.